Every place that lazily creates the shared AppConfig default uses different field names for the same four values. Here it sets appId, apiKey and settings, and elsewhere it sets token, params or extras. The default initialization should use one consistent set of field names everywhere, so the config holds predictable values.

In this class, two switch branches check AppConfig.instance for null. One of them is case 20. When it is null, each branch builds a new AppConfig with three empty strings (appId, packageName, apiKey) and an empty HashMap in settings, then stores it as the singleton. The other call sites each set their own unrelated field names, such as baseUrl, clientId, configKey or encryptedUtms. So what the default looks like depends on which caller creates it first. I'm standardizing on appName, packageName, appKey and routes in every copy of this block, this class included. I'm not adding a shared factory. The scattered inline blocks stay, because the goal is agreement on the fields, not moving the construction.

The AppConfig class itself probably has to expose exactly these four fields, and the other sites need the same edit. I should also check anything that reads the old names. A test should confirm that after first use, from whichever caller, the instance has empty appName, packageName and appKey and an empty routes map.